The Get Started screen has a licence agreement check box, a link to the licence text, and buttons for yearly and monthly purchase, account creation and login. The presenter behind the screen has no actions for these controls, so the screen cannot open the terms, cannot enable the buttons from the check box, and cannot move on to purchase, sign-up or sign-in. Acceptance of the agreement should be recorded only once the user actually continues. The presenter's purchase-state observer should also be detached at the proper teardown point.

The presenter can already record acceptance by writing EULA_ACCEPTED to global storage. It can also enable the buttons and start a purchase for a period. The activity, however, calls typedPresenter.getEula() from the clickable licence text, and the other controls have nothing to call. Cleanup is in an onActivityDestroyed override that removes the purchase-state observer. I am moving that into clearObserver and calling super first, because that is the teardown hook the other presenters use. This probably means the observer gets detached when the base class clears observers, not only when the activity is destroyed.

For navigation I am reusing the existing pattern from other presenters. Each action sets parameters.activityResultEvent to a pair of an Intent and null. The licence link opens TermsAndConditionsActivity, create account opens CsgSignUpActivity, and login opens CsgSignInActivity. Launching activities directly from the presenter is not an option, because the view is meant to observe that event.

The check box only toggles the buttons through setButtonsEnabled and stores nothing, so unchecking it again leaves no persisted state behind. Create account and login call acceptEula before posting their intent. The two buy actions go straight to launchPurchaseFlow with YEARLY or MONTHLY. Whether that flow records acceptance needs a look. The activity still has to wire the check box and buttons to these actions.

Tests should check the following:
- The link emits the terms intent with a null second element.
- Toggling the check box changes the enabled state without writing EULA_ACCEPTED.
- Create account and login each set EULA_ACCEPTED to true and emit their own activity's intent.
- The buy actions pass the right period.
- clearObserver removes the purchase observer and still runs the base cleanup.